The close-account confirmation dialog refers to its dialog base class and its saved-state handle through short, unclear type names instead of the real AndroidX types. This makes the code hard to read, and it no longer lines up with the close-account observer and the other screens now being moved to the AndroidX names. It should use the AndroidX types directly.

Today the dialog imports e.q.c.k_2 and e.s.j0, and it declares `savedStateHandle` as a nullable `j0`. These names say nothing about what they are. As far as I can tell, `j0` plays the role of AndroidX's `SavedStateHandle` and `k_2` the role of `DialogFragment`. The same move is happening across the project. `CloseAccountObserver` now takes and stores a `SavedStateHandle`, and the other observers are switching to `Observer`, `SavedStateHandle`, `DialogFragment` and `Intrinsics`. The handle probably passes between the security settings screen, this dialog and that observer, so the field type here has to match the observer's new signature or the pieces stop fitting together.

I am replacing the two imports with androidx.fragment.app.DialogFragment and androidx.lifecycle.SavedStateHandle, and retyping the field as `SavedStateHandle?`. It stays nullable, so a dialog with no handle behaves as before.

The class header still names `k_2()` as its supertype, and that import is going away. I need to check how that reference resolves and probably point it at `DialogFragment`. I also need to check the other callers that assign this field.

A test should pin down three things. The project builds. A confirmation written through the handle still reaches `CloseAccountObserver`, which acts only on a true value. A null handle does nothing.